When forwarding a dynamic fails, the forward screen closes just as it would on success, and the typed text is lost with no explanation. A failed forward should leave the screen open with the text intact and show the message "转发失败，请稍后重试".

Right now DynamicForwardPresenter's error callback calls mView.showForwardDynamic(), the same callback success uses. In DynamicForwardActivity that sets MainActivity.isPublished = true and calls finish(). A network failure therefore looks like a publish: the screen closes, the feed thinks something was posted, and the user's text is gone. The comment says this was deliberate, but it is the cause of the problem. I'd rather not pass a flag into showForwardDynamic, because that mixes two outcomes in one method. Instead I'm adding showError(String) to DynamicForwardViewImpl. The presenter calls it with "转发失败，请稍后重试", and the activity just shows a toast through mToast, leaving the screen and the isPublished flag untouched. Any other implementers of the interface probably need checking.

The test opens the forward screen from the reprint button and types "算我一个". It then takes the backend down and presses publish. Once the toast text matches, it checks four things: the toast appeared, the activity is not finishing, the EditText still holds the text, and MainActivity.isPublished stays false.